The card round-trip test in CustomAttachParserTest initializes the NIM SDK and the session helper itself, with a hard-coded login, before sending a card. It should instead rely on the app's own startup, so it checks the parser registration the app really performs and does not repeat initialization.

Right now sentCardComesBackParsed calls NIMClient.init with the Robolectric application, a LoginInfo for "u1000" and fresh SDKOptions, then SessionHelper.init, and only then builds a BusinessCardAttachment message and sends it through MsgService. Robolectric already creates the application before the test runs, and the app's startup probably performs this same setup. If so, the test runs init twice. At best it repeats work. At worst it swaps in different options and a made-up login. It also hides the real question the test's own comment asks: whether a sent card comes back parsed by the parser SessionHelper registers.

So I drop both init calls and the imports only they used: SessionHelper, SDKOptions, LoginInfo and RuntimeEnvironment. The rest of the test stays as is. It still asserts that the card is parsed back, and it still uses shadowOf and the main Looper. I still need to check that the application class really initializes NIMClient and calls SessionHelper.init under Robolectric. If it doesn't, this test will fail because no parser is registered. That failure would be useful, since it points at the app's startup rather than the test.